Only one splash screen can ever exist in a process. The shell it draws on is created once per class, so after the first splash closes, building another one fails. The progress bar is shared the same way. Each splash also leaks the image it loads, and errors raised while updating progress are silently dropped. A closed splash should not stop a new one from opening. Its image should be freed, and progress errors should be visible.

The Splash class holds its Shell in a static final field, initialised when the class loads, and the ProgressBar in a static field. Once the first splash's shell is disposed, every later Splash reuses that same dead shell, so building labels on it or calling setProgress breaks. The fix is to make both fields instance fields, so that each Splash owns its own shell and bar. I prefer that to keeping a singleton and re-creating the shell lazily: each instance already takes its own Display and image path, and a static shell tied to whichever display loaded the class is fragile.

While I am here, the Image built from strImage is never disposed. I'll tie its disposal to the shell's SWT.Dispose event, so it is freed exactly when the splash goes away, whoever closes it. The catch in setProgress calls getStackTrace, which does nothing useful, so it should be printStackTrace. The About dialog has the same image leak, plus a Font leak, and should be treated the same way. A test that opens the main window also opens that window's splash. It should then construct a fresh Splash and call setProgress on it, which pins down that a second splash works after the first one has closed. The old comment in that test claiming "the splash is unique" needs rewording.